The Jce response and request classes are cluttered with redundant casts to Object and JceStruct when their fields are passed to JceUtil.a, the input and output stream read/write helpers, and the displayer. The casts add noise, make equals and readFrom hard to read, and hide the actual field comparisons. I want these call sites to read plainly, with no change in behaviour.

In GetInformationFeedByAuthorIdRsp, readFrom passes cache_content to jceInputStream.a with an explicit Object cast. The equals method wraps content, syncKey and message in Object casts before JceUtil.a. The same pattern shows up in the other Jce classes, and NimoAddCommentReq also casts to JceStruct for writeTo, readFrom and display. I can drop a cast only when overload resolution lands on the same method either way. For reference fields that are not primitives, the Object overload of JceUtil.a is probably the one chosen. But JceUtil, JceInputStream and JceOutputStream may have overloads for List, Map or arrays. An ArrayList argument could then bind to a more specific overload, so I still need to check those signatures before relying on this.

The casts on hasMore and totalCount were never there, so those calls stay as they are. The field tags are 0 through 4 here. The comments say they must match writeTo, and this cleanup does not touch them. A useful test round-trips each struct through writeTo and readFrom and checks equals on both the populated and the null-field cases, so a change in which overload is picked would show up.